The screens call base-class helpers for network checks, JSON parsing and request-error handling under names that no longer match the shared base activity now being introduced. The drug order detail screen must use that base's helpers so it compiles and behaves like the other screens.

Today the detail screen's onCreate calls isNetworkAvailable after super.onCreate and only then runs loadOrderDetail. The success callback turns the response into a DrugOrderDetail with parseEntity, saves its token and reads getMessageJson. The failure callback hands the exception and request id to handleRequestError. The new BaseActivity exposes checkNetwork, parseJson and handleError for these jobs, so the old names probably stop resolving and this class would not build.

I could keep the old names as aliases in the base. I would rather not, because that leaves two names for each helper. So I rename the three call sites here, as the drug order list, password and product screens are doing. Nothing else in the flow changes: the guard still comes before the load, the null check still comes before saveToken, and failures still go to the shared handler. Other subclasses not yet updated still need a look. A test should pin that the detail loads only when checkNetwork passes and that a failed request reaches handleError with its requestId.